We need a native ad layout for big banners and for ads that come with an icon, showing the icon beside the media. Today the title, price and summary text block exists only inside the standard listing ad layout. Both layouts should show these texts the same way, so the two ad formats look consistent and behave alike.

Right now ListingNativeStandardAdvLayout binds its own views. showTitle shows or hides nativeAdvSponsorTextView depending on whether the title is null or blank, then sets its text. showPrice puts the ad title into nativeAdvTitleTextView. showSubtitle adds a SummaryLayoutListener to nativeAdvTitleTextView's view tree observer, so nativeAdvSummaryTextView gets its text only after the title view has been laid out. These ids are tied to this one layout and their names are confusing: the "title" view actually holds the price.

I want the text block to be one shared piece that both the standard layout and a new box layout can include. In this class that means pointing at the shared ids: titleText, priceText and subtitleText. The behaviour must stay the same. A blank or null title still hides the view. The summary is still set through the listener on priceText. Each showSubtitle call still adds another listener, which removes itself on its first global layout.

SummaryLayoutListener has to be reachable from both layouts. The layout XML and the binding behind lazyBinding probably need updating as well. A test should check three things: title visibility for null, blank and non-blank input; that the price lands in priceText; and that subtitleText gets the summary after a layout pass.